Several problems in the application bootstrap and shutdown need fixing. The configuration package scan stops as soon as it meets an abstract configuration class, so concrete configurations after it never load. A configuration can still configure authentication after an earlier one already did; the second one should be refused, not just warned about. `getI18nService` does not accept a configuration subclass's class literal. Two threads touching the same expired session can each create a replacement, and one of them is lost. On destroy, the session watcher is not stopped when no configurations are registered or when an `onDestroy` throws.

The package scan loop takes each JWConfiguration subclass found by the scanner and instantiates it by name with `newInstance()`. An abstract subclass cannot be instantiated, so the exception escapes and ends the loop, and every configuration after it is silently dropped. An abstract intermediate base is a normal way to share setup between configurations, so I skip any class whose modifiers are abstract and move on. I considered catching the instantiation failure per class instead. But a failing constructor in a concrete configuration is a real error, and the comment says it should still abort the scan, so I only filter on `Modifier.isAbstract`. I also keep the scanned class in a local variable so the check and the instantiation use the same class.

`canConfigureAuthentication` walks `configurationList` in registration order. When an earlier entry has already configured authentication, it logs a "Skipped authentication system configuration" warning but keeps looping. When it then reaches the caller it returns true, so the warning says the configuration was skipped while the code lets it go ahead. The fix is to return false right after that warning. The javadoc also has to change: it should say the method returns true only when the caller is reached and no earlier configuration has configured authentication. An unregistered caller still falls through to the error log and gets false.

`getI18nService` takes a `Class<IJWConfiguration>`. That makes it hard to pass `MyConfiguration.class` from a concrete subclass without a cast. Widening the parameter to `Class<? extends IJWConfiguration>` changes nothing for existing callers, because the lookup only compares against registered configurations. Other callers may still need a look in case any of them casts to fit the old signature.

In the session lookup, the expiry check runs outside the lock. Two requests with the same expired ID can both decide the session is stale. Each then enters the synchronized block and puts its own new JWWorkSession, and the second overwrites the first. Whatever the first request stored in its fresh session is lost. I remember the instance I originally read and re-read the map inside the synchronized block. I only create and put a new session if the map still holds that stale instance or nothing at all. Otherwise I adopt the one another thread already bound. The null check beside the identity comparison with the found instance handles a session removed meanwhile.

On destroy, `sessionWatcher.cancel()` sits inside the loop over configurations. With an empty configuration list the watcher timer is never cancelled. An exception from the first `onDestroy` skips it as well, though the comment names only the remaining configurations and all destroy listeners as skipped. I move the cancel ahead of the loop, guarded by the null check, so it runs exactly once before any `onDestroy`. The comment about repeated cancels being harmless then becomes obsolete and goes.

For tests, the scan test should include an abstract configuration between JWConfiguration and the scanned configuration. The test should check that the concrete one is still initialised exactly once. An authentication test should register two configurations that both try to configure it, and expect false for the second. A destroy test with no configurations should show that the watcher is stopped. The session race is harder to pin down. Two threads on an expired ID should end up sharing one new session.